Finishing a race records its time bonus in the slot of the newest unlocked stage, not the track that was actually raced. It also unlocks another stage even when an older track is replayed. The bonus should be saved for the raced track, and only beating the newest stage should open the next one.

At present, when the race is won and the raced stage's saved time is still zero (and the game is not muted), the code writes timeBonus into SaveData.savedTimes[SaveData.savedStage - 1] and increments savedStage without condition. The guard checks the slot for SceneMain.currentIndex - 1, but the write goes to savedStage - 1. When a player goes back to an earlier track that has no recorded time, the bonus lands in the wrong slot and a stage unlocks that was never earned. The fix is to write to the slot that was checked, currentIndex - 1, and to increment savedStage only when currentIndex equals savedStage.

I keep the muted guard, the zero check and scoreUpdated as they are. The cap at 12, and the paused flag that blocks further recording, still work the same way, because savedStage now grows only from the frontier. A test should replay an older track whose time is unset and confirm that its own slot is filled and that savedStage does not change. The existing flow should still reach savedStage 2 after the first win.